The change-form mappers no longer compile. `FormFieldType.Custom` takes a type parameter, but the create mapper still checks `is FormFieldType.Custom` with no type argument. The build needs to compile again, and the mapping of custom and planning fields must stay exactly as it is.

`ChangeCreateFormUiMapper` narrows on `fieldType is FormFieldType.Custom` in two places. The first is the `when` that dispatches on `fieldType.info` and always maps the requester as null. The second is the loop that collects fields whose info is `ChangeFormSpecialFields.ChangePlanningField` into `planningFields`, keeping input order. Elsewhere the code already casts to `FormFieldType.Custom<*>`, so `Custom` is generic. Kotlin rejects a bare generic type in an `is` check. A concrete argument such as `Custom<ChangeFormSpecialFields>` would be an erased-type check the compiler forbids. The star projection is the only option, and it keeps the meaning: every `Custom` matches, as before.

After the check, `info` has a star-projected type, probably `Any?` or its upper bound. The existing `is` branches on `info` still narrow it, and the smart cast inside the `&&` condition still holds. The same fix applies to the edit mapper, the planning-fields mapper, `ChangeFromFieldDomainUtil`, `ChangeMapper` and `TicketFormFieldsMapper`. Two of those files, the planning-fields mapper and `ChangeMapper`, also pick up some renamed properties and setters. A test should confirm that planning fields are still split from the other fields in input order, and that a requester field still maps with a null requester.